The Troll actor and the game stage use field and local names that don't say what they hold, which makes the code hard to read. In Troll, the asset manager is stored in a field called `game`. The skeleton data is held in a local called `skeletonJson`. Bone rotation is read through a redundant cast. In the game stage, the obstacle spawner is called `hud` and the settings object is called `achievements`. These names should describe what the objects really are, so that readers are not misled. Gameplay, sounds, animation and physics should behave exactly as they do now.

Right now Troll keeps a field named `game` that holds the asset manager, cast to GameAssets. It uses that field in two places: to get `defaultAtlasSource` when it is not using the standard atlas, and to call `playSound(4)` when the state becomes DYING. In `initAnimations`, the result of `json.readSkeletonData` is stored in a local called `skeletonJson`, even though it is a SkeletonData and not JSON. That value is passed to both the Skeleton and the AnimationStateData. When the body angle is synced, the code casts the result of `skeleton.getBones().get(1)` to Bone before calling `getRotation`. The collection is probably already typed to Bone, so the cast and the Bone import add nothing.

The problem is only readability. Someone reading `this.game.playSound` would expect a game object, not an asset store. In GameStage, `hud` holds an ObstacleSpawner, and `achievements` holds GameSettings and is used for tutorial progress. I'll rename these to `assets`, `skeletonData`, `obstacles` and `settings`. `assets` also matches the name GameStage already uses for the same manager. I'm choosing renames over adding comments, because a comment would not fix the misleading name at each place it is used.

The spawner's method `beginSpawning2` should become `beginSpawning`. That affects the ObstacleSpawner class too, so its declaration and any other callers still need a look. I'll also check that no `beginSpawning` already exists there that would clash. Dropping the Bone cast depends on `getBones()` returning a typed array. I'll confirm that before I remove the cast and the import, or the build will break. All of the other renames are private fields or locals, so they can't leak outside their files. The setTransform call still applies the animation before reading bone 1, still converts degrees to radians, and still calls `updateWorldTransform` afterwards, so the order doesn't change.

Behaviour should be identical, so no new test is needed. A compile plus a quick play-through would cover it. The things to confirm are that the troll's body angle still follows bone 1, that the dying sound plays, that obstacles start spawning at the ground's right edge when the state goes LIVE, and that tutorial progress is still recorded until the tutorial is complete.